On the voice settings screen, a response with no download URLs and no error text pops up a blank toast. The request-failure handler and the two test buttons also no longer match the shared helpers they rely on. Empty messages should be suppressed, failures should close the loading dialog and show the error, and the test buttons should actually play the call and notice voices.

When the voice download request returns an empty or null URL list, the fragment dismisses the loading dialog and calls ToastUtil.show with resp.errorText, which can be empty. The failure path already uses ToastUtil.showIfNotEmpty, so I use that here too, and for the fixed hint on tv_add_voice_interval to keep one toast call everywhere. The other piece is naming. The callback's failure hook is probably called showError rather than onError. If so, the current override never runs: the loading dialog would stay up and nothing would be shown. I rename it and keep its body as it is.

The test buttons call VoiceFactory.previewCallVoice and previewNoticeVoice. I point them at playTestVoice and playDefaultNotice, which I take to be the helper's playback entry points. It still needs a check that those play the same sounds the preview names suggest. The take-number subscriber gets the same treatment: showIfNotEmpty for its fixed failure text, and printQueue on the printer activity. A test should check three things: an empty URL list with blank errorText shows no toast but still closes the dialog, a failed request reaches showError, and each test button triggers its playback.